When the server stops, reward receipts that have not yet been reported to the site are lost. The site then never sees those rewards as delivered and may hand the same claims out again. Receipts still pending at shutdown should reach the site before the plugin goes down.

Today the plugin reports receipts only during sync runs, on the timer or at a join or quit. onDisable just cancels syncTask, shuts down the relay and closes the modules. A reward delivered after the last sync run, but before the stop, therefore never gets reported. With a long sync interval this gap is wide. The fix is for onDisable to post any pending receipts once, as a final sync call: empty players, the same server_key, environment and runtime_instance_id, and a bounded 2-second wait so a slow site cannot hang shutdown. If the post fails I only log a warning, and I restore the interrupt flag if the thread was interrupted. I will probably need to confirm that client.postWithin exists and does what I expect. The call has to run before the relay and modules close. Nothing is sent when the receipt set is empty.

The test should reproduce the gap. It sets sync-seconds to 300 so the timer cannot fire again before the stop. A player joins and is verified, then a reward is granted. A second player's join and quit prompt an immediate sync, and after that run the pending receipt would otherwise wait for the timer. Closing the server must still leave the site showing the reward as delivered.